When several share platforms are available and the user picks one from the share dialog, a composite poster image is generated on every pick, even when the share info says no composite image is needed. That is wasted work and does needless file writes. The multi-platform dialog path should behave like the single-platform path: build the poster only when it is required.

In the dialog's callShare override in ShareAdapterDrateno, I currently call resetShareImagePath and log the resulting path straight after dismiss(), before any checks. Besides being logged, the result is only used inside the isNeedCompositeImg() branch, where it goes to info.setImgPath. So when compositing is not requested, the poster is still built and then thrown away. The existing comment even says so. According to the task, the one-platform path already builds the poster only under this flag, and the dialog path should match it.

The fix is to move the resetShareImagePath call and its log line inside the isNeedCompositeImg() block. I keep the Weixin Moments check where it is, before the composite step. That way setIsShareMoments(true) is still set before the poster is built, in case resetShareImagePath reads that flag. It probably does, but I should check. The comment changes to describe the new behaviour. For a test: pick a platform with isNeedCompositeImg false and assert that resetShareImagePath is not called and imgPath is unchanged. With the flag true, assert that imgPath becomes the returned path, including for Moments.